Several SDK classes carry numbered or misleading names. MonetizationActionHandler2 and MonetizationActionHandler3 say nothing about what they do, and AdRequest is really a user action such as a tap. Renaming them to say what they mean would make the ad and purchase code easier to read and to maintain.

Today the purchase test builds a MonetizationActionHandler2 directly. It passes it a logger, the repository from ServiceContainer, the ad, the purchase manager and Dispatchers.IO, then calls handleOnlineAppStoreClick with AdRequest.TAP. That is the same path the end screen and the banner button take. The numbered handler names force readers to look up which one is the in-app purchase path and which is the store path. AdRequest reads like a network request, yet it is passed around as the user's click action, for example through TypedInstallButton, the gesture factory and onAdViewClicked. I rename the types rather than wrap or alias them, so no old name lingers.

The renames are InAppPurchaseAction, AppStoreAction, AdAction, BannerAdController, BasePurchaseFlow, BreathTrigger, AdRepository, ImageRepository and ProgressVisibilityToggle. Every caller has to follow, including BannerAdRoller's `is` checks, AdViewModel's flow selection, and the web view and banner click sites. This test only needs the constructor and the enum constant updated. Its arguments and assertions stay the same, so it keeps pinning down that a buy press still completes with a result.